Intent flags in the app-settings dialog listener are passed as raw integers (268435456, 1073741824, 8388608), which hides what they mean. The same bare numbers sit in other intent code across the project. The code should say which flags it sets, without changing how the intent behaves.

The click handler in AppSettingsDialogListener builds an intent from an action, a category and a package data Uri. It then adds three flags as literal ints before calling startActivity on activity.localizedContext. Those ints are the values of FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. I am swapping each literal for its named Intent constant. The values are identical, so the behaviour stays the same.

I could merge them into one addFlags call with a bitwise OR, but keeping three separate calls is closer to the current shape and easier to review. NEW_TASK matters here because the start goes through a context and not necessarily an Activity, so it must not be dropped.

Other files use the same literals: 67108864 for CLEAR_TOP, and 1 and 2 for the URI grant flags. They get the same swap. I'll search the project for any remaining raw flag numbers. A test, if any, should check that the built intent's getFlags() equals the same value it had before.